ResourceCloser cannot be built today. Its close() depends on Firebase transport's component holder and on unclear FutureHolder/ContinuationRef types. The closer that a view's coroutine launch hands back should cancel that coroutine's kotlinx Job. The library-only release path should stay out of the build.

Right now close() switches on kind. Kind 0 calls release() on a ResourceHolder. Every other kind reads future from a ContinuationRef, casts it to FutureHolder, and cancels it when it is non-null. ResourceHolder belongs to the Firebase transport runtime's internals, and no caller in the project creates kind 0. The new View.launch helper is the caller that matters. It stores its Job in a Ref.ObjectRef and returns ResourceCloser(jobRef, 1), so the default branch has to read ObjectRef.element and cast it to kotlinx.coroutines.Job.

I could keep a case 0 that does nothing. I'd rather drop it and leave a comment that points to the library copy, so kind 0 simply falls to the default branch. That is acceptable only because nothing creates kind 0, and it is still worth checking that the constructor is never called with it. The null check must stay: close() can run before the view attaches, while element is still null, and then it should do nothing. A test should cover two things. Closing before attach must not throw. Closing after attach must cancel the launched job, and cancel is called with a null cause.